The registration screen's role-selection listener, like several other framework callbacks in the app, uses meaningless parameter names such as arg0 and arg1. Readers can't tell what they hold without looking up the interface. The names should say what they carry, with behaviour unchanged.

In RegistActivity.initListener, the RadioGroup.OnCheckedChangeListener receives (RadioGroup arg0, int arg1). arg1 is compared against radio1.getId() and radio2.getId() to set usertype to 1 or 2. Picking role 1 hides llnc and clears edtNc. Picking role 2 shows llnc. The names hide that arg1 is the checked button's id, which is the whole point of the comparisons. I'll rename them to group and checkedId, matching the interface's documented meaning. Nothing else in the method changes: the two independent if checks, the visibility toggles and the clearing of the nickname when switching to role 1 all stay as they are.

This is purely a rename inside an anonymous class, so no other code can depend on the names. The same cleanup fits the other callbacks with placeholder names: onViewInitFinished in MyApplication, onConnected and onRegister in MyReceiver, and the ViewPager listener in GuideActivity. A test only needs to confirm that role switching still sets usertype and llnc visibility as before.